Several underlined link-style labels (the change-location link on the service details screens, resend OTP, referral code, terms and conditions) lose their other text paint flags when the underline is applied. The underline should be added on top of whatever paint flags each view already carries, not replace them.

In this two-way schedule screen, tvBasePrice is handled correctly: its strike-through is ORed into the existing paintFlags. tvChangeLocation instead gets paintFlags assigned straight to Paint.UNDERLINE_TEXT_FLAG. That wipes every other flag the TextView already had, probably including defaults the framework sets, such as anti-aliasing or subpixel text. The result can be text that renders differently from its neighbours. The fix is the same idiom tvBasePrice already uses: OR the underline into the current flags.

I don't want to patch only this screen. The one-way schedule screen, OTPActivity's tvResendOTP, and LoginActivity's tvReferralCode and tvTermsConditions all use the same plain assignment, so they get the same treatment. The comments that describe "replaces all flags" behaviour also need rewording or removing. A check should confirm each label ends up with the underline bit set while any flags it had before remain set.